The update-app accessor on MainViewModel is named getGetUpdateAppLiveData, and its backing field is called getUpdateAppLiveData. The doubled "get" reads badly and makes the field look like a getter. Callers should reach the update result through a plainly named accessor, getUpdateAppLiveData.

Right now MainViewModel keeps the update result in a private StateLiveData named getUpdateAppLiveData and exposes it through getGetUpdateAppLiveData(). Every other live data in the class follows the pattern of a field like addNewsHitLiveData with an accessor getAddNewsHitLiveData(). The stutter comes from the field name starting with "get". I could rename only the accessor, but then the field would share its name with the function, which compiles but is confusing. So I rename the field to updateAppLiveData, which frees getUpdateAppLiveData for the accessor. getUpdateApp() keeps its name and its request, but it has to pass the renamed field as its liveData.

Behaviour does not change; only names do. The callers have to follow the rename. MainActivity observes it with observeInActivity, and DataLayerTest and MainActivityTest both read it. The existing tests cover it as they are once they use the new accessor name. Any other callers still need a look.